When an expand request is cancelled before it starts, the handler keeps going and relies on the current status value to avoid reporting twice. That status can be left over from an earlier request, so later failures or cancellations may go unreported. Every expand should report exactly one outcome.

Today, when `this.cancelled` is set, the handler sets `CANCELLED_EXPANDING`, broadcasts an error and then falls through to the post-build checks. To avoid a second broadcast, those checks test `this.status != PlaylistStatus.CANCELLED_EXPANDING`, once before the expander-cancelled branch and again before reporting `ERROR_EXPANDING`. But `status` is shared state. If it still holds `CANCELLED_EXPANDING` from a previous request, or is changed while `expand` runs, a real expander cancel or a null result is silently dropped.

I'll return right after the early cancel broadcast. The later checks then depend only on `expander.isCancelled()` and the built result, so I can drop the status comparisons. I'm keeping the status checks as the basis is not an option, because they are exactly what goes stale. The same shape appears in the sibling playlist managers, so I'll apply the fix to each of them. I still need to confirm that nothing after this block, such as cleanup, has to run on the early-cancel path.

Tests should pin down three cases:
- An early cancel produces one cancel broadcast and no error.
- A failed expansion reports `ERROR_EXPANDING` even when the status was left at `CANCELLED_EXPANDING` beforehand.
- An expander cancelled mid-build reports a cancel.